The collector that dispatches on an `id` (unwrap results, trigger a load, capture one value, store a snapshot) does not implement the real kotlinx.coroutines `FlowCollector`. It uses types with unclear names and passes continuations and suspension sentinels by hand. So it cannot be handed to ordinary flows, and it is hard to read or change. It should become a normal flow collector that does exactly what it does today for each `id`.

Today `MultiKindFlowCollector` implements an interface named `rs` through `e(value, continuation)`. For id 0, a value of type `QL` rethrows its field `b`. A `SuccessResult` is forwarded to the target by calling `e` with the same continuation and returning `oh.COROUTINE_SUSPENDED` if that call suspends. `ReadyMarker` and `ErrorMarker` throw the "This is a bug in DataStore" `IllegalStateException`, and anything else throws `ce()`. For id 1, when `stateHolder.current()` is not a `ReadyMarker`, it calls `DataStoreSource.drain(source, true, continuation)` and passes a suspension back up. Every path that neither throws nor suspends ends by returning `TY.a`. That is a suspend function written out by hand, and every sentinel check is a place to get it wrong.

I'll implement `FlowCollector<Any?>` with a real `suspend fun emit` and let the compiler build the state machine, rather than keeping the continuation signature and only renaming types. The failure type becomes `Failure`, which rethrows `readException`. `drain` becomes a suspend call with no continuation. The unmatched case throws `NoWhenBranchMatchedException`. Casting `target` to `FlowCollector<Any?>` is unchecked, so a caller passing the wrong target still fails only at runtime, as before. I still need to check that the capture-and-abort branch behaves correctly with a real suspend emit. Tests should pin these down: a `Failure` rethrows the same exception instance; a `SuccessResult` forwards its inner value; `ReadyMarker` and `ErrorMarker` raise the bug message; id 1 drains only when the source is not ready; and the default id stores the snapshot in `AtomicHolder`.